The warrior's BattleSpirit shield size is computed from a field that armor no longer exposes under that name, so this file no longer lines up with the renamed Armor API. The shield should keep its existing meaning — armor tier, plus armor level, plus the Bulwark bonus — while compiling against the current members.

BattleSpirit's shield amount applies only to a Hero whose heroClass is WARRIOR and who wears armor. It adds armor.tier and armor.upgradeLevel. If the subClass is BULWARK, it also adds 3 plus 2 times the IRON_DISCIPLINE rank. Otherwise it returns 0. Other code has been moving item members to new names; in Hero, for example, the chain's upgradeLevel is now read as level. So the armor's upgrade count is probably exposed as level now, and upgradeLevel would no longer resolve.

The smallest fix is to read armor.level in the same spot and leave the formula alone. The Hero evasion code uses buffedLvl() for armor defense, but that is probably a boosted level and would change the shield's balance, so I'm not switching to it. The null-armor check and the non-warrior return of 0 stay the same. A test should pin the result for a Bulwark warrior with known tier, level and IRON_DISCIPLINE rank. It should also check that a non-Bulwark warrior gets only tier plus level.